Every build of the app, release builds included, logs the full body and headers of every HTTP request and response that goes through the API client. That is noisy and exposes request contents in production logs. Full logging should happen only in debuggable builds, with no HTTP logging in other builds.

In okHttpClient the HttpLoggingInterceptor is first set to HEADERS and then right away to BODY, which replaces the first call. BODY also logs headers, so every build logs complete request and response bodies regardless of how it was built. The cause is that the level never looks at the build type. I'll keep the HEADERS line intact and make the second call choose BODY or NONE depending on whether the app is debuggable.

To decide that, I use context.applicationInfo.flags and test the FLAG_DEBUGGABLE bit. The class already holds a Context, so this needs only an import of ApplicationInfo. BuildConfig.DEBUG would be the other obvious choice, but it depends on how the module's BuildConfig is generated and would need its own import. Kotlin's precedence of infix and versus != probably needs no second look, because `and` binds tighter than `!=`. A test should confirm that a non-debuggable build ends up at NONE and a debuggable one at BODY.